In offline games the robots count the tens still to come against a deck count that does not follow the table. On the Dashboard's 6-player table, where three decks are dealt, a robot that has seen one ten of the led suit assumes none are left. It then throws its lowest card when it should go high. Robots should count against the number of decks actually dealt. Separately, when a robot takes a trick, the swept cards should land exactly on the on-screen position of that seat's pile, including when the pile view has been moved.

Today the follow-card logic in PlayingOffline compares the tens it has seen against GameUtils.deckCount, a static that is always 1. The trump-choosing branches compare against GameConfig.getInstance().deckCount. Neither reflects the decks dealt. GameUtils.deckType already holds that value, and the 6-player table sets it to 3. So I'll make all three checks use GameUtils.deckType, delete deckCount so nothing can fall back to it, and drop the now-unused GameConfig import. The existing comments that describe the count get reworded to name deckType. The logic stays the same: if the number of decks minus the tens seen is nonzero, the robot plays its first card (or its first trump above 10). Otherwise it plays its lowest. With three decks and one ten seen, 3 − 1 leaves two tens out, so the robot should go high.

The first test sets deckType to 3, records one ten of spades in allPlayedCards and a nine already in the trick, and gives the robot a king and a nine. chooseFollowCard should return the king. Under the old constant of 1 it would throw the nine. The test is reflective, so it depends on the method's signature staying as it is.

For the sweep, sweepTrickToPile should send each card to the window location of the seat's pile view, wherever that view currently sits. Leftover fields such as player2Seat through player6Seat and handOffsetX/handOffsetY look unused, and I'll remove them. Any path that still reads stale offsets needs checking. The second test translates the south pile, sweeps one card, idles the main looper for 400 ms, and then expects the card's x and y to match the pile's getLocationInWindow within half a pixel. That pins down that the animation reads the live position and has finished within that time.